The inventory menu click handlers still copy the click event into a redundant local alias before passing it on. This dead indirection clutters code that sits alongside other small cleanups, so it should go. Menu click behaviour must stay exactly the same.

In the click handler of InventoryUserMenu, the incoming InventoryClickEvent e is first assigned to a local called eve. Nothing reads eve except the InventoryMenuClick constructor, which receives it together with session, item and clicker. Because eve and e are the same reference, the alias adds nothing. I am dropping the local and passing e directly. The other option is renaming the parameter, but e is already used throughout the method, so keeping e is the smaller edit. InventoryMenu has the same pattern and gets the same treatment, keeping the two handlers parallel.

Behaviour is unchanged, and the order of operations stays the same. The holder check comes first, then cancellation, the raw-slot bounds guard, and item lookup. The InventoryMenuClick is still built before the null-spacer return, exactly as now. No new test is needed. An existing or simple check should still confirm two things: clicks in the session inventory stay cancelled, and a valid slot still reaches item.onClick with the same event object.